Parameter null checks across the app go through an unclear helper that lives in the JSON library's internal package. That makes the code hard to read and ties unrelated classes to another library's internals. Null-argument checks should rely on the standard Kotlin runtime instead, with unchanged behaviour.

Right now AudioWindowNoOp.invoke casts its argument to ExportWindowState.ExportSettingsWindowOpen.AudioSettingsWindow and passes it with the name "it" to r_2.m from com.google.gson.internal. The name tells a reader nothing, and the class depends on a JSON library's internal package just to check a parameter. The same import and call sit in many classes: SetPlayType, TrimAction, ContextScope, the preset use cases and others. So I'm swapping them all for Intrinsics.checkNotNullParameter, which the code already has access to through kotlin.jvm.internal, since it uses Function1, Lambda and Unit. Adding a private null-check helper would just be another local wrapper, so I'm not doing that.

The cast stays where it is. A wrong argument type still fails with a cast error before the check runs, and the method still returns Unit.INSTANCE. Where the old call was written fully qualified, I add the import. A test should pin down three things. A null argument throws and the message carries the parameter name. A valid AudioSettingsWindow returns Unit. A wrong type fails with a ClassCastException. It is probably also worth checking that nothing else still imports r_2.